The alarm manager plugin scatters its page paths, label, URL and numeric command codes as literals across several classes. The default page "/jsp/alarmmanager/index.jsp" is duplicated and can drift out of sync. Each value should be defined once and shared, so changing a page or code cannot leave stale copies behind.

AlarmDisplay hardcodes "/jsp/alarmmanager/index.jsp" twice: once as the initial value of pageToShow, and again in setPageToShow as the fallback for a null or blank argument. Handler passes the same string when it resets the display, and it switches on bare integers 1, 2, 3 and 6, assigning 0, 4 and 5 to cmd. ServiceUnavailable returns its own literal path. Nothing ties these copies together, so a renamed JSP or a renumbered command would have to be found and fixed by hand in every place.

I am moving all of these values into one shared Codes class. It holds the default page MSG_PAGE, the operation and no-service pages, the label, the client URL and the message and operation codes. Every class then refers to it, which fits better than a private field in each class. In AlarmDisplay the blank-argument fallback has to stay the same as the field's initial value, and both now point to MSG_PAGE. The codes must keep their current numeric values, because requests carry them. A test should pin down that a new AlarmDisplay, and one given a null or blank page, both report "/jsp/alarmmanager/index.jsp".